Some names in the settings screen don't match what they hold, and that makes the timezone code harder to follow. The helper that formats a zone takes a ZoneId, but its parameter is called zonedDateTime. The array of timezone list entries is called timeZONES, which looks like a constant. Give these names that describe their contents, with no change to the labels the timezone preference shows. Similar naming cleanup is happening elsewhere in the app at the same time.

In SettingsActivity, formatTimezone receives a ZoneId and returns its short display name in Locale.US. Its parameter, though, is named zonedDateTime, which suggests a different java.time type. In the block that builds the timezone subtitles, the entries of the pref_timezone ListPreference sit in a local called timeZONES. The all-caps style reads like a static constant and is easy to confuse with timeZonesNames, the values array. The loop runs over those entries and indexes into the values array, so clear names here help whoever checks that the two arrays line up. I'm renaming the parameter to zoneId and the local to timeZoneEntries, since that is what getEntries() returns.

This is a pure rename. Both names are local to their method, so nothing outside this file depends on them. The "default" check, the "(zone) entry" label format and the catch that falls back to a placeholder all stay as they are. I'm leaving the loop bound on the entries length alone, because the existing comment says the values array must be at least as long. Changing that would be a behavior change, not a cleanup. A test, if one exists, should show the subtitle strings for the timezone preference are identical before and after, including the system-timezone entry.